The welcome screen branches on the result of `Commons.isMatchW3client` using bare numbers -1, 0 and 1. Their meaning (W3 client missing, user mismatch, match) lives only in comments or nowhere. The switch should read by meaning and stay correct if the codes change.

`checkMatchStatus` switches on the int returned by `Commons.isMatchW3client`. Case -1 shows the not-installed dialog unless the W3 association is "not_bind". Case 0 opens the not-match dialog. Case 1 continues the login chain. The numbers repeat a contract that `Commons` owns, so a reader has to guess -1 and the comments explain 0 and 1. If `Commons` ever renumbers its results, this switch would silently take the wrong branch. I want the cases to use named constants declared on `Commons` itself, next to the method that returns them, rather than local copies in this activity. That keeps a single source of truth. Other modules are getting the same cleanup for upgrade messages, bundle status and task modes.

Each constant must be a compile-time `static final int` so it can be a case label. Its value must equal the literal it replaces, so the behaviour of every branch stays exactly as it is. I still need to check every `return` in `isMatchW3client` and any other callers. A test should pin down that these values are -1, 0 and 1 and that each one reaches its matching dialog or the continue path.